The internal logging helper still carries the old "Aloha" product name (AlohaLog). It shows up in every REST, event and worker class and makes the codebase read as if it still belonged to the earlier product. It should carry a neutral name that says what it is, Logger, and every call site should use that name. Logging behaviour must not change. The REST user-stay code also parses single stays through a one-off parser method name, while every other model uses fromJson. It should follow that convention too.

The user-stay REST class has static methods for several endpoints: stays in a time range, the last stay, candidate places, and top places. Each one traces through AlohaLog. It uses logWithThread for request tracing and for skipped place and top-place entries, logError for JSON failures on stay-list entries, and writeLog in one spot when parsePlaceList gets an empty array. Two response handlers turn a JSONObject into an AcxUserStay by calling AcxUserStayInternal.parseUserStay. Elsewhere, AcxUserStay, AcxPlace and the other models expose fromJson.

The main need is the logging class name. AlohaLog lives in com.ixnoria.context.internal and is used across EventManager, DeviceUpdater, WorkerThreads and this API class, and probably many more. I'm renaming the class to Logger in the same package and keeping its three static methods, logWithThread, writeLog and logError, with their signatures unchanged. That makes every call site a plain identifier swap. I considered leaving AlohaLog as a deprecated alias that forwards to Logger. The class is internal, though, and an alias would only keep the old name around. A clean rename that breaks compilation at any call site I miss is easier to check.

The second change is the parser name. AcxUserStayInternal.parseUserStay becomes fromJson, matching AcxUserStay.fromJson and AcxPlace.fromJson, which are already used in the list parsers here. Both call sites in this file sit inside try blocks that catch JSONException and pass ErrorFactory.jsonError to the listener. fromJson must still declare JSONException, or those catch blocks stop compiling. The return type must still be assignable to AcxUserStay, because the result goes into an AcxUserStay local before onSuccess. I need to check how AcxUserStayInternal relates to AcxUserStay. If the subclass declares a static fromJson with the same signature, it hides the parent's, and AcxUserStayInternal.fromJson(jObj) resolves to the subclass version. That is the behaviour I want, since parseUserStay was the internal parser. I'll confirm that hiding is actually what happens rather than assuming it.

Edge cases are few, since no logic moves. Log tags, message text, and which level each message uses (thread trace, plain write, error) all stay as they are. The "[restapi] JSON : " trace after a JSON error still follows the error line. The "jArr is empty" message in parsePlaceList still goes through writeLog, not logWithThread. Loop behaviour is also unchanged: bad entries are skipped and the rest of the list is kept.

Beyond this file, every import of com.ixnoria.context.internal.AlohaLog has to point at Logger. That means WorkerThreads and the other classes, plus any same-package users that reference it without an import. Any other caller of AcxUserStayInternal.parseUserStay must move to fromJson as well. I'll search the whole project for both old names, including tests and any ProGuard keep rules that list the class by name.

Tests can stay light. A user-stay JSON fixture run through AcxUserStayInternal.fromJson should give the same fields the old parser gave. Malformed input should still throw JSONException so the handler reaches onError. Beyond that, a clean build with no remaining references to AlohaLog or parseUserStay is the real check.